After the dark theme is chosen in the other tab, the recreated settings screen still shows the toolbar title in its day colour, while the rows beneath it turn light as expected. The title should also be light in dark mode. The test that covers this should check the toolbar title and not only a row's text.

The test theDarkThemeChosenInTheOtherTabMakesTheScreensDark currently checks only the row text for app_theme_title on the dark settings screen. The toolbar title, profile_title, keeps its day colour and goes unnoticed. My understanding is that under Robolectric the host gives every activity the application's context. AppCompat does not wrap contexts there, so it switches that shared context to night in place. Its colour cache, keyed off that context, then still returns the day colours when the recreated screen resolves the toolbar title's colour. On a device each activity has its own context, and this does not happen.

I could try clearing AppCompat's cache or forcing a new configuration from the test. Setting robolectric.createActivityContexts to true before start() is more honest, because it gives the recreated activity its own context as a device would. It is a system property, so close() has to clear it; otherwise other tests in the run inherit it. The assertion then loops over both strings and requires luminance above 0.7 for each, which pins the title as well as the rows.